The background request path still refers to a generic `Callback` type and the old `UMRunnable` helper. Both names say little about their role. The ad-show callback and the main-thread scheduling utility need descriptive names used consistently across the executor, the dispatcher and the notify tasks, so the flow is easier to follow.

Today `ExecuteTask.run` fetches a `CollectRequest` from the executor, then asks `doRequest` for a result. If the result is non-null it stamps `lastTime` and `endTime`. Then it posts a `NotifySuccessTask` to the main thread through `UMRunnable.runOnMainThread`, or a `NotifyFailureTask` when `AdException` is thrown. The `finally` logging runs either way. The local variable is typed `Callback`, a name that hides that the object is what binds a view and reports the ad being shown.

I am renaming the interface to `AdShowCallback`. I am moving main-thread posting onto `ThreadPoolUtils`. This class only needs to follow those two renames; its control flow, null checks and logging stay the same. Every consumer changes with it: the abstract `doRequest` in `TaskExecutor2`, its override in `InterstitialAdLoader`, the `NotifySuccessTask` field and constructor, `Dispatcher.dispatch`, `ScheduleCallback`, and `BaseActivityTask`. Otherwise the build breaks. Any remaining `UMRunnable` callers elsewhere still need a look. A test should confirm that success still posts exactly one success notification carrying the request's owner. It should also confirm that failure posts a failure notification with the exception message.